The chat screen's click and text-watcher listeners reach into the activity's fields (the bottom panel, the extra panel, the scroll flag, the input buttons) and into the layout scaler under names that no longer match how the activity and the scaler are being named. Every listener should use the same consistent names so the project builds and the code reads coherently, while the bottom-panel toggle, image chooser and text/voice switching behave exactly as they do today.

The toggle listener decides on activity.autoScroll. When it is true, the listener asks layoutScaler.scale to size bottomLayout to 300, shows extraLayout and clears the flag. Otherwise it sizes bottomLayout to 120, hides extraLayout and sets the flag. The only problem is naming. I am aligning these references with the activity's field names (scrollToBottom, bottomContainer, extraPanelContainer) and with the scaler's adaptLinearLayout method. So this has to be a straight rename, with the same arguments (0f, then 300f or 120f, then four zeros) and the same flag flip. I also keep the unused layoutParams1 local as it is, since removing it is a separate cleanup and not part of this rename. The flag's meaning stays the same even though the new name suggests scrolling. I update the comment so it describes the same behavior in the new terms.

The same rename has to go through every listener that touches these members. OpenImageChooserListener collapses the panel to 120 the same way. The voice and text input listeners and InputTextWatcher use the button, layout and status-text fields, and SendTextClickListener uses the draft, state and sent flags. The activity's declarations and the scaler's method probably change alongside, and I still need to check that no caller keeps an old name. A test should click the toggle twice and confirm the panel goes to 300 with the extra panel visible, then back to 120 with it hidden, and that the flag alternates each time.